Activities override lifecycle hooks of BaseActivity under inconsistent names: initPage, initViews, getViewModelFactory, onLoadData, getBindingVariable, initVariableId. The base class's hook contract is being unified, and every subclass needs to override the agreed names so it compiles and its setup still runs.

PhotoShowActivity overrides initPage to read the "url" extra and pass it on, possibly null, along with icon_goods_default. It also overrides getViewModelFactory to return a plain ViewModelProvider.NewInstanceFactory. Other activities use the same base class with different names for the same hooks, for example initViews in one and initPage in another. The base class is settling on initView, initData, createViewModelFactory and getVariableId, and the old names probably no longer exist there. If so, these overrides would stop compiling.

Here I only rename initPage to initView and getViewModelFactory to createViewModelFactory. The bodies stay the same, so the null url handling does not change. Sibling activities get the same renames, plus getVariableId, onLoadData becoming initData, and vm becoming viewModel. A test should check that the base class really calls initView, so the url and image still load.